Call sites for the text-book purchased-chapter store refer to it under different names, for example "savePurchasedSections" in the section dialog and "savePayedSections" in the detail screen. The same split exists for the manga purchase store. Each store should be reached through one consistent name, so every screen saves and restores a user's purchased chapters the same way.

In the section dialog, when the chapter list comes back with a payed list (`isFromCache` in the first branch, `isNetWork` later), I apply it through `BookSectionClickController.setPurchasedSections`. I also persist it for `UserInfoController.getLoggedInUserId()` and the book through `TxtPaySectionController.savePurchasedSections`. Otherwise I restore the stored list via `getPurchasedSections`. The detail activity reaches the same store as `savePayedSections`/`getPayedSections`. The names drift apart across screens, and the calls only line up if each spelling happens to exist on the controller.

I am settling the text-book store on `savePaySections`/`getPaySections` everywhere. This covers both save branches and the restore branch here, plus the matching calls in `TxtDetailActivity`. The manga side goes the same way, with `PaySectionController` calls collapsing onto `savePayedList`/`getPayedList` in the offline, download, read and detail-section screens. Arguments (user id, book id, payed list) and branch conditions stay as they are, so behaviour should not change. Remaining callers in files I haven't touched still need a check so none refer to an old name. A test should save a payed list for a user and book, then read it back through the offline branch and get the same sections.